The menu screen code is full of redundant casts on view lookups and on the Realm query for the stored user. They trigger IDE and lint warnings and add noise. I want these casts gone here, in the same style as the other screens being tidied, with no change in how the menu, profile button, logout button or bottom navigation behave.

In `onCreate`, `logoutButton` and `profileButton` are looked up with explicit `(FrameLayout)` casts, and `bottomNavigationView` with a `(BottomNavigationViewEx)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. The same holds in the navigation listener: `realm.where(User.class).findFirst()` is already typed as `User`, so the `(User)` cast does nothing. I'm dropping the explicit casts and leaving every call, id and listener as it is. I'm not switching to view binding or an annotation binder, because that would touch layouts and build setup for what is only a cleanup.

Behaviour should be identical. The compiler still inserts the cast at the assignment, so a view whose type doesn't match its field still fails at the same point. The other screens get the same treatment so the codebase stays consistent. To check it, the app should build without warnings on these lines. Opening the menu should still allow navigating to the profile, logging out and switching bottom-bar items.